When the AI connection test is cancelled, for example because the screen that started it goes away, the tester treats the cancellation as a failure. It logs a crash and shows an error like "Connection failed". Cancellation should end the test quietly, and only real failures should reach the status.

Right now the tester wraps the whole request in one catch for Exception. It logs "AI connection test crashed" and writes an ErrorEvent to viewModel.mutableStatus. If the message is null, it falls back to the localized "连接失败"/"Connection failed". In Kotlin, CancellationException is an Exception, so a cancelled coroutine lands in that same branch. The user then sees a bogus error, and the cancellation is swallowed instead of passed up, which breaks structured concurrency for the caller.

I'll add a catch for CancellationException ahead of the general one and rethrow it. I prefer that to checking the exception type inside the generic handler because it keeps the intent plain. The HTTP-error path stays untouched. ChatViewModel has the same catch-all pattern in its save and addRelatedNode handlers, so those need the same treatment. A test should cancel the job mid-request and then check two things: no ErrorEvent is emitted, and the job ends up cancelled rather than completed.